PiperCanvas carries a lot of dead weight that makes it harder to read and maintain. It has a static block that builds sine and tangent tables which are never used, and a Font lookup whose result is thrown away. Several `new Random()` calls discard their result while the real `random` field does the work. Every path and log message is built with long explicit StringBuffer append chains. I want this class, and the similar helpers around it, cleaned up so that only code with an effect remains, written in plain idiomatic Java, with no change to how the game behaves.

PiperCanvas currently does a handful of things whose results nobody keeps. Its static initializer allocates two short arrays, a sine table covering 0 to 90 degrees and a tangent table covering 0 to 45, as locals. The comment already admits they are unused, and the arrays go out of scope as soon as the block ends. The constructor calls Font.getFont for a large bold system font and discards the return value. In the cheese placement branch, in spawnRat and in the money spawn, a bare `new Random()` expression sits right before a call to randomInRange, and in the constructor one sits right before the ad Hashtable is built. Those instances are never assigned, so the numbers come from whatever randomInRange uses, presumably the `random` field, which still needs a look to confirm. Deleting all of these changes nothing observable except that a little less work happens at class load and at spawn time. Once the constructor no longer calls Font, the Font import goes away as well.

The other recurring pattern is string building through `new StringBuffer().append(...).append(...).toString()`. It shows up in the banner width and height logs, the showNextwaveBannerAds log, the two platformRequest logs, and every resource path for ad images, rat, cheese, piper and money sprites. I am rewriting these as ordinary `+` concatenation. The compiler turns that into the same kind of buffer appends, so the resulting strings are identical: "/res/ad" + i + ".png" with a byte i still prints the number, and "/res/game/rat/" + i + "/" + j + ".png" gives the same path as before. I considered pulling out a small path-builder helper, but that adds a name for very little gain. Plain concatenation is the clearest form and matches how the surrounding code already writes literals such as "/res/game/moneyscore.png".

The ad image loop increments a byte counter as `i = (byte)(i + 1)`. I am switching it to `i++`, which for a byte performs the same implicit narrowing cast. The bound is adImages.length, sized from adLinks, so there is no overflow concern unless there are more than 127 links, and that behaves exactly as before either way.

There are a few edge cases to keep in mind. The Font.getFont call could in principle matter if some device caches fonts lazily, but nothing here reads the result, and the Fonts and TextRenderer classes fetch their own fonts. Removing the stray Random constructions does not touch seeding of the real generator. The static tables had no side effects beyond allocation.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In Fonts and TextRenderer I am dropping the discarded getHeight and getFont calls. In Button, the byte counter increments become `buttonCount++` and the label is built with concatenation. In PiperMidlet I am removing the unused Random local and its import, and keeping Class.forName as a bare call so the probe for DeviceControl still throws when that class is absent. In DigitRenderer I am removing the unused glyph width table, digitSizes and the `offset` locals.

There is no real logic to test, so verification is mostly about showing nothing drifted. A check should confirm that every resource path string is byte-for-byte the same as before for representative indices. Sprites and ad images should still load, and the log lines should still print the same text. Button labels should still read "button" followed by the incremented count. The vibration fallback in PiperMidlet should still take the exception path when the Nokia class is missing.